The item dialog helper leaks database cursors. Several of its lookup methods open a cursor to scan the stored items, then close the database with `myDB.cerrar()` but never release the cursor. This happens both when a matching item is found and the method returns early, and when the scan finishes with no match. Repeated use of the item dialogs leaves cursors open, which wastes resources and can bring "cursor not closed" warnings or errors. Every cursor these methods open should be released on every return path.

In `DialogHelperItemsRL`, each method that reads items follows the same pattern. It gets a cursor from `myDB`, walks it with a do/while on `moveToNext()`, compares names with `equalsIgnoreCase`, and returns early on a match. That is the exist check that fills `name`, `quantity` and `image`, the delete that calls `borrarDato(numero)`, the update that calls `actualizarDato`, and `getImageFromDB`. Both the early return and the fall-through return call `myDB.cerrar()`, but none of them calls `cursor.close()`. The cursor outlives the method on every path.

The smallest consistent fix is to call `cursor.close()` right before each existing `myDB.cerrar()`, so the cursor is released before the database on both the match path and the no-match path. A single try/finally per method would be tidier. Keeping the existing shape means the early returns stay as they are and the methods' behaviour is otherwise unchanged. In the exist method, the fall-through path calls `getImageFromDB(item)`, which opens its own cursor and closes the database. I close the outer cursor afterwards, next to its `cerrar()`, and that ordering probably still needs a check against how `myDB` handles being reopened. The same pattern likely exists in other helpers and needs a look too. A test should run each method on both a matching and a non-matching name and assert that the cursor reports closed afterwards.